Several chunking routines in this class append each character to a builder through an explicit `(char)` cast on a value that is probably already a `char`. The casts add noise and draw warnings. The code should read cleanly while the chunking output stays exactly the same.

In three of the chunking loops, each character `ch` goes into `b2` through `b2.append((char) ch)` before the cut test runs. The comments rely on that order. Pieces are never empty, an empty input gives an empty array, and joining the pieces rebuilds the first 64 chars in order. I believe `ch` is already declared as a `char`, which makes the cast redundant. The same pattern is being cleaned up in sibling hashers and mixers. I drop the cast and leave the hashing arithmetic and the cut conditions as they are.

The one real risk is overload resolution. If `ch` turned out to be an `int` in any of these loops, `append(ch)` would call `append(int)` and write decimal digits instead of the character. That would silently break the rebuild guarantee. So I still need to check the declaration of `ch` in each loop before dropping the cast. A test should pin down that concatenating the pieces equals the first 64 chars of the input, that no piece is empty, and that an empty input yields an empty array. It should also compare piece boundaries for a few seeds before and after the edit.